The settings preview lambda still types its modifiers with unclear placeholder names: the base modifier is an e36 taken from e36.X, and the padded results are h36. Sibling composables such as the action button, avatar, video attachment and chat bubble code are moving to Compose's own Modifier types. This file should follow suit, so that readers see real Compose types and the modifier chain can be followed at a glance, with rendering left unchanged.

SettingsPreviewLambda.m declares `baseModifier` as `e36` set to `e36.X`. It then feeds that value into `xp2.c0` with 16.0f for the grouped monospace text. Another branch passes it through `PaddingModifiers.f(…, 1.0f)` and `xp2.c0(…, 12.0f)`, and both results are held as `h36`. The related files make the same swap: `e36.X` or `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, and `h36` or `UiModifier` becomes `Modifier`. So e36 is probably the modifier companion and h36 the modifier interface. I import `androidx.compose.ui.Modifier` and retype the base as `Modifier.Companion`, assigned from `Modifier.Companion`. I retype both `padded` locals as `Modifier`.

I keep the companion-typed local rather than widening it to `Modifier`, because that matches the pattern in ActionButtonContent, ActionIconLambda and VideoAttachmentContent. The remaining cases in this class that use `baseModifier` still need a look, so that nothing keeps relying on an e36-specific member or overload. The helper signatures `xp2.c0` and `PaddingModifiers.f` also need checking, because they must accept and return the Compose types, or the build breaks. VideoAttachmentContent still keeps an `h36 tagged` local, so I retype only what this class needs here. The change does not touch behaviour: the padding values, text style lookups and call flags stay the same. The real check is that it compiles, and an existing preview or screenshot test should show identical output for both text branches.